The font list adapter still uses its row holder's old member names, which no longer match the descriptive, consistent naming being adopted across the app's list holders. The font row's click callback and its text view should be renamed to match, so adapters read uniformly and stay easy to maintain, with no change in behaviour.

Today the font adapter's bind reads the font asset path for the row and sets a click listener that calls FontHolder.notifyItemClick with the listener and the position captured at bind time. It then builds a Typeface from the asset on every bind and applies it to itemHolder.preview. The other adapters are moving their holders to clearer names in the same pass: onItemClick for click callbacks, and field names such as titleText and wallpaperImage. So FontHolder probably gets the same treatment, with its callback becoming onItemClick and its text view becoming fontText, and this adapter has to follow.

I keep this to a pure rename. The existing comment already points out that a new Typeface is created on every bind, and caching typefaces or moving to adapter positions would be worth doing, but not here. I still need to check that FontHolder itself declares onItemClick with the same parameters and a fontText field, and that nothing else refers to the old names. A test should confirm that tapping a row still reports that row's bind-time position and that the row's text shows the asset font.